When a non-Exception Throwable reaches the HTTP observer's error handling, it is tagged with the bare number 1000 as its error code. That number should come from the shared set of error codes in ExceptionHandler, so that callers can match the code reliably and it stays in sync if the value changes.

In onError, Exceptions go through ExceptionHandler to become a ResponseThrowable. Any other Throwable is wrapped in a new ResponseThrowable with a hard-coded 1000. Both paths then call the three-argument onError with a null msg. The literal duplicates what ExceptionHandler probably already treats as its "unknown" category. If that value is ever changed in one place and not the other, Error-type throwables would report a code nobody checks for.

I'll use ExceptionHandler.UNKNOWN in the constructor and update the comment to name it instead of the number. UNKNOWN needs a look to confirm it exists and equals 1000. If it doesn't, it has to be added or its value checked against what existing callers compare with. A test should pass a non-Exception Throwable, such as an Error, and assert that onError receives ExceptionHandler.UNKNOWN as the code and a null msg.